The secure transaction status check signs each request with a date string, and that date is wrong. It is shifted back by five and a half hours and then formatted in the device's own time zone and locale, yet labelled GMT. On devices outside that offset, or with a non-English language, the date no longer matches what the server expects, so the signature fails. A stale hash from an earlier check can also be reused, and polling counters carry over between runs. Every check should sign a true GMT date in English and start from a clean state.

Right now the hash request builds the date from a UTC calendar, then subtracts 330 minutes before formatting. The formatter is a plain SimpleDateFormat with no locale and no time zone, so it renders the shifted instant in the device's default zone and language, and the pattern adds a literal 'GMT'. The correct result only comes out when the device zone happens to cancel the 330-minute shift, such as a device set to an offset of 5:30. Everywhere else the hour is wrong. A non-English locale also changes the day and month names, for example "EEE" and "MMM". The signed string is body and date, each followed by a separator, and the same requestDate later goes into the "date" header, so both must be a real GMT timestamp.

The fix goes in the formatter. I drop the minute adjustment, construct the formatter with Locale.US, and set its timeZone to GMT, so the output is the current instant in GMT whatever the device settings. The calendar set to UTC then has no real effect. I keep it to stay close to the existing code, because the formatter, not the calendar, decides the zone. I also update the doc comment so it no longer describes the 330-minute shift.

There is a second problem with state. hashValue is not reset before a new check starts, so a hash from a previous transaction could be used before the new one arrives. I clear it right before generateHash. startPolling creates a new Timer but leaves pollCount and retryCount as they were, so a second polling session probably hits its limits early. I reset both to zero at the start.

Tests should format a fixed Date under a non-GMT default zone and a non-English default locale. They should check that the output equals the expected English GMT string and that the header date matches the signed date. They should also check that restarting polling resets the counters and that a new check does not reuse an earlier hash.